When a missing app is downloaded, its APK should go into the phone's standard public Downloads folder. The launcher hands the download manager a folder name with a leading slash, which it does not accept as a standard directory name. The storage helpers in use also come from an old shared package that the project is leaving behind.

Today `AppLauncher.DOWNLOAD_DIR` is built as `File.separator + "Download"`, and `ApkDownloader` defaults its `downloadDir` to "/Download/". The comment I am adding records the constraint: the download manager expects a standard public directory name with no slashes. That name is probably passed on to a call that builds the public destination path, so a slashed string does not match the standard name. Rather than strip slashes by hand, I will use `Environment.DIRECTORY_DOWNLOADS` in both places, so the launcher and the downloader agree on the platform's own name.

`ApkDownloader` also joins the SD card path, `File.separator` and the directory to create the folder. That join still works with an unslashed name.

The second part is the storage helper. `AppLauncher` calls `StorageUtil.isSdCardAvailable()` from `com.garvinex.common.utils.storage`. I am moving to `StorageUtils` in `com.garvinex.library.core.io`, which offers the same `isSdCardAvailable` and `getSdCardPath`. The behaviour is the same: external storage must be mounted before a download starts, and otherwise the "no SD card" toast shows. Every other caller of the old class still needs a look.

A test should pin that `DOWNLOAD_DIR` holds no path separator and equals the standard Downloads name, and that the no-SD-card branch still shows the toast and returns.